Screens and view models reach a service's request results through differently named members: `remoteConfig` on the order services, `handler` on the fund services, `requestHandlers` on the home service. Callers should use one consistent accessor name so the code is easier to read and maintain.

In this activity, `initViewModel` observes three streams on `orderService.remoteConfig`: `logisticsCompanyList`, `receiptInfo` and `returnsStatus`. The name `remoteConfig` is misleading. What it holds are per-request LiveData streams of results, not configuration. Other services name the same idea `handler` or `requestHandlers`. I want one name across every service, and `liveData` says plainly what callers subscribe to. So the service-side member gets renamed, and every caller has to move with it. That includes the other after-sale, logistics, order-list, fund and home screens, plus any files I have not opened yet.

This is a pure rename. Observer bodies stay as they are, including the `callback.handle(token)` calls and the `requestRefresh` result intent followed by `finish()`. I will grep for leftover `remoteConfig`, `.handler` and `requestHandlers` references. A stale reference will not compile, so the build is the main check. A test can also confirm that each stream still delivers to its observer.